The node elements and node classes are typed against a project-local `LayoutState` base, not Compose's own `Modifier.Node`. That keeps them out of step with the Compose modifier node API they are meant to plug into. They should be typed as real Compose modifier nodes throughout.

In `OrientationNodeElement`, `create()` is declared to return `LayoutState`, although it builds a `DataSource2` and sets its orientation to `DragOrientation.Vertical` regardless of what the element holds. `update(node)` takes a `LayoutState` and casts it to `DataSource2`. The real contract in Compose is `Modifier.Node`, so I retype both signatures to `Modifier.Node` and import `androidx.compose.ui.Modifier`. The bodies stay as they are: the cast, the forced vertical orientation and the reset logic. Only the declared types move.

This can't be done in one file. It is probably a project-wide replacement. Node classes such as `IndicatorSizeNode` and `PainterNode` have to extend `Modifier.Node`, and helpers like `ViewLayoutHelper.calculateLayoutRange` have to accept it. Otherwise the overrides won't match the base element's signatures. `DataSource2` itself likely needs the same change so the cast still makes sense, and that is worth checking. A test should confirm that `create()` yields a vertical `DataSource2` and that `update` on that node still behaves the same.